The OTP presenter no longer lines up with the rest of the app. The analytics params class it imports has moved to the shared MoEngage core package. The view's loading contract now uses a different method for showing the spinner. Other presenters and OTP consumers have already been moved over. Until this presenter is updated it cannot build against the current view and analytics types, and the OTP screens cannot be shipped. Its request flows and error handling should behave exactly as they do today.

OtpPresenterImpl drives several OTP flows: requestOtpByPhone, requestRegisterOtp, requestForgotPinOtp, and the verify path, which first checks that the entered number is non-empty and otherwise shows the view's errorMessage. Each flow calls getView().showLoading() before starting its request. It then subscribes through ViewExtensionsKt.applySchedulers and adds the Disposable to the view's disposables. The class imports AnalyticsParams from analytics.event. Elsewhere the project has settled on com.moengage.core.AnalyticsParams and on showLoading3/hideLoading3 for the loading indicator. OtpVerifySuccessConsumer, InterestPresenter and WelcomePresenterImpl have already moved to those. Leaving this presenter on the old names breaks the pairing: the success consumer now calls hideLoading3 while the presenter still calls showLoading.

The fix is a rename only. I switch the import to the moengage package and replace every showLoading() call in this class with showLoading3(), including the one in the verify branch. I am not adding a compatibility shim on the view that forwards showLoading to showLoading3. The other files already show the direction, and two parallel names would only cause drift. Nothing else changes: the OtpRequest construction, the FORGOT_PIN branch, the consumers and the disposable handling stay as they are. The empty-number path still shows the error without ever showing loading, which is right.

Still to check: that every hideLoading call in the OTP error and success consumers moves to hideLoading3, and that each AnalyticsParams constant this class uses exists on the moengage class. The other OTP consumers are part of that check. A presenter test with a mocked view should pin down that each request method calls showLoading3 exactly once before subscribing. It should also confirm that an empty number calls showError and never calls showLoading3.